The background HTTP fetches in the payout screen store the response body in a local variable called `is`, which reads like an input stream rather than the returned text. The handler then calls it `text1`. These names are misleading and make the fetch-and-parse code harder to follow. The response should carry one clear name throughout, with no change in behaviour.

Two worker threads fetch data, one for `bankListUrl` and one for `payoutUrl`. Each calls `CustomHttpClient.executeHttpGet`, keeps the returned string in a local named `is`, puts it into a Bundle under the key "text", and sends it to `grpmessageHandler2`. The handler that rebuilds `bankList` reads that string back, trims it, and stores it in `text1`. If it is not empty, the handler parses it as a JSONArray. The name `is` looks like an InputStream, and `text1` says nothing, so a reader has to check the types to see that this is simply the response body.

I plan to rename both locals to `result` at every place they are used. The Bundle key "text" stays the same because the handler reads it by that name. Changing only the names, and not the keys or the control flow, keeps this a behaviour-neutral cleanup. Reusing `result` inside the handler does not clash with the thread locals because they are in separate scopes. There is no new logic to test. A quick run that loads the bank list and the payout request is enough to confirm that parsing still works.